The version-check changelog branch and the fake-call countdown in MainActivity carry throwaway variables: temporary title/text strings, an extra copy into changelogText, and a separate alias for the activity. They add noise without purpose. The code should read more directly while behaving exactly as before.

In the branch for `version<3`, I fetch `R.string.version_2_0` and `R.string.version_2_0_content` into `tempTitle` and `tempText`, copy the text into `changelogText`, and only then hand them to `alertBuilder`. I can pass the `getString` results straight to `setTitle` and `setMessage`. Dropping the write to `changelogText` is only fine if nothing reads it after this branch. It is probably a field or a local declared earlier, so I still need to check its other uses before removing that assignment. The title, message, "CLOSE" button and `show()` call stay the same.

In the countdown, `final MainActivity activity = MainActivity.this` exists only so the anonymous runnable can call `startActivity`. The inner class can call the outer `startActivity` directly and pass `MainActivity.this` as the Intent context, which is what the alias already held. Nothing else needs changing. A check should confirm that the changelog dialog shows the same title and content for a version below 3, and that FakeCall still opens when `countdown[0]` reaches 0.